On the device info screen, the Input and Output tabs have each other's icons. The Input tab shows the output image and the Output tab shows the input image. Each tab's icon should match its label so users aren't misled about which data they are viewing.

In createTabIcons the tab at index 0 gets the overview icon and the Overview text. Index 1 gets R.string.Input as its text but R.drawable.image_output as its icon. Index 2 gets R.string.Output as its text but R.drawable.image_input as its icon. The labels are probably right, since they name what each tab's page is meant to show. The icons are the part that's swapped. So the fix is to give index 1 image_input and index 2 image_output. I'll leave the tab order and the text alone, because moving the labels or pages would affect far more than the icons do.

SolarControlActivity builds its tabs the same way and has the same swap, so it gets the same correction to keep both screens consistent. Other screens that set up input/output tabs still need a look. A test should check that the tab at index 1 carries the Input text with the input icon, and that index 2 carries the Output text with the output icon.